The continuation classes for TrackingViewModel's route-coloring and drive-replay functions call them by names that no longer exist and cannot reach them because they are private, so the project does not build. Those calls should resolve to the real functions, with their behaviour unchanged.

Today loadRouteConditions, simulateDrive and sendLocationBurst are private suspend functions on TrackingViewModel. ResetContinuation and StartContinuation re-enter through TrackingViewModel.fetchTraffic and replayTrack, which match nothing. I'll point them at the instance methods instead, with loadRouteConditions(null, this) and simulateDrive(this). Because those classes sit outside the view model, Kotlin's private blocks them. I'm choosing public over internal because internal names are probably mangled for Java callers. sendLocationBurst likely has a continuation of its own, so I'm opening it too. ResetContinuation passes a null state, so I still need to check that the resumed path restores state from the continuation rather than reading state.points from that argument.

Bodies stay as they are. Tests should pin down that fewer than two points leaves the coloring alone, that simulateDrive ends on the route's last point, and that a burst sends four fixes offset by 0.001 through 0.004.